The base fragment's short-toast helper carries an unclear numbered name, so every screen that uses it reads oddly and inconsistently. Give it a plain, unnumbered name that all fragments call instead, with the toasts themselves looking and behaving exactly as now.

Today BaseFragment exposes showToast2, which only forwards its text to ToastHelper2.showShortToast. This multi-department contact screen calls it when a non-empty keyword arrives while ContactSyncTime.isContactLoading is true, and then returns early. ContactTeamFragment and ContactFragment use it the same way, and NewFunctionFragment calls it too. The trailing "2" carries no meaning for callers, so I want to rename the method in BaseFragment itself and update every call site. I am not adding a second alias method, because that would leave two names for one behaviour and the old one would keep spreading.

The message text, the guard condition and the early return stay as they are. An empty keyword still falls through, so the list can be restored. Before renaming I still need to check that no subclass, and nothing in BaseView, already declares a showToast(String) that would clash or silently override it. I also need to find the remaining callers in the files I haven't touched yet. The main check is a clean build with no leftover references. After that, a manual test should confirm the loading toast appears only for non-empty input and that the "更新成功" toast still shows.